Three problems in the task utilities need fixing. If a download breaks partway, the half-written file stays on disk, and the next request returns that broken file as if it had finished. When a photo-to-video task is submitted and a later polling step fails, the caller's callback fires a second time with a failure, and each accepted submission uses up two review counts instead of one. When two photos of different heights are joined, the combined image is wider than the two photos need, leaving a blank strip. Each should behave correctly: no partial files, one answer, one count, an exact width.

The download helper copies the response body straight into the target file. An earlier existence check returns that file if it is already there. So when `copyTo` throws an `IOException` partway through, a truncated file is left behind, and the next call hands it back as a finished download. I'll wrap the copy, delete the file on `IOException`, and rethrow so callers still see the failure. Deleting only on failure keeps the success path unchanged.

In `photo2Video` the callback runs on the main thread once the submission result is known. That result is a task id on success or the code as text on failure. After a successful submission the coroutine waits and then polls `loopTask`. If polling throws, the catch block calls the callback again with `false`, so the caller gets a second, opposite answer for the same submission. I'll use a local `answered` flag, set just before the first callback runs. The catch block will skip the callback when the flag is set but still call `updateTask("")`, so listeners still learn that polling ended. The success branch also calls `WSClient.fetchAndUpdateScore()` and decrements `scoreReviewStatus` when `appReviewStatus` is true. A test expects exactly one decrement per video task, so probably another part of the flow already refreshes the score and spends the count. I still need to confirm where that happens before I remove the copy here. The test should submit a task whose result download returns 404, wait for both `updateTask` notifications, and assert a single `true` answer and a count one lower.

The joined image scales whichever photo is shorter to `dHeight` and leaves the taller one at its own size. `dWidth` is the scaled width. The canvas width is `dWidth` plus `max` of both original widths, which is only right when the taller photo is also the wider one. It should be `dWidth` plus the width of the unscaled photo, chosen by the same height comparison. When the heights are equal, `>=` picks bitmap1 and bitmap2's scale factor is 1, so the sum still matches.

The existing video test joins a 40×40 and a 20×20 picture, where both formulas give 80. I'll change the left picture to 10×40 so the two formulas differ. The expected result then becomes 50×40: the right photo scales to 40 wide, plus 10.